When demo playback fails to start, the error is meant to reach the caller as CoreError.FailedToReadAudioFile, but the play/stop chain does not convert errors correctly for the single-value result that playWithBlankTime returns. Playback failures should consistently surface as FailedToReadAudioFile, and the stop handling should then proceed as a completion.

In ChangeDemoPlayStopUCImpl, audioPlayer.playWithBlankTime(time) produces a stop notifier, and the chain applies replaceError(CoreError.FailedToReadAudioFile) and then an operator named `t`, whose meaning is unclear. The comment says any playback error should be reported as FailedToReadAudioFile. playWithBlankTime probably returns a Single, and the generic replaceError likely targets another reactive type, so the Single's error is probably not being mapped as intended and the continuation step is not clear.

I want to use a Single-specific variant, replaceErrorSingle, imported from app.holder next to replaceError. I also want to follow it with flatMapCompletable, so the stop notifier is turned into a Completable whose stopped handler runs on the serial queue unless a pause is requested first. replaceErrorSingle probably needs to be added in app.holder. A test should make playWithBlankTime fail and check that the use case emits FailedToReadAudioFile. It should also check that normal playback still runs the stop handler.